In the filter screen, the two fields that track the current selection are named `curBit` and `curFiler`. `curBit` holds the index of the image being edited. `curFiler` is a typo for the index of the chosen filter. Neither name says what it holds, and both appear all through the selection, deletion, preview and apply logic and in the comments that explain it. That makes the code harder to read and easy to misread. Please rename them so they say plainly what they index, and update the comments to match. Behaviour must not change.

The fragment keeps two int indexes. `curBit` points into `ScanActivity.choseImg`, and `curFiler` points into `mData`, the filter list. The field comment already has to explain this, because the names do not. "Bit" probably refers to the bitmap held by each `ImgEntity`, but what the field really tracks is which image is selected. "Filer" looks like a typo for "filter". Each time I go through the deletion or preview paths I have to map these names back to their meaning. I want to rename them to `curImage` and `curFilter` and change nothing else.

There are many uses, and I need to catch every one. The background apply loop reads `mData.get(curFiler)` twice. Initial setup marks `choseImg.get(curBit)` as chosen. The filter click listener compares `curFiler` to the position and then assigns it. The image delete handler decrements, wraps and reads `curBit`. The image click listener compares and assigns `curBit`. `setFilter()` reads both, behind its `curBit < choseImg.size()` guards. The later branch that refreshes `filterAdapter` when it is non-null also reads `curBit` with the same bounds check. Both are private fields, so nothing outside this class can refer to them. A missed use is therefore a compile error and not a silent bug.

I could keep the names and rely on the field comment, or pick longer names such as `currentImageIndex`. Leaving them as they are doesn't fix the readability problem. Longer names would make the many `ScanActivity.choseImg.get(...)` lines wordier for little benefit. `curImage` and `curFilter` keep the existing `cur` prefix and similar length. The field comment already says both are indexes, so I'll keep that comment and update the names in it.

The comments have to move with the code, because several mention the old names directly. These are the note that the first image starts selected because the index is 0, the note that the filter previews start from image 0, the deletion comment with its worked example (3 images, index 2, delete the last one, reset to 0), and the note about a chose flag drifting from the current index. I'll rewrite each one to use the new name. Their content stays the same, since the logic they describe does not change.

The edge cases are the ones already handled, and I must not touch them. Deleting an item before the current one decrements the index. An index at or past the new size resets to 0. An empty list triggers `onBackPressed()`. `setFilter()` guards reads against a list that has shrunk. Tapping the already selected filter, or an already chosen image, returns early. The rename must leave every comparison and operator exactly as it is. Only the identifiers change.

No test should need a behavioural change. If the existing tests touch this fragment, they should still pass untouched. A useful test to keep, or add, covers deletion. With three images and the last one current, deleting it should select index 0 and show that image's bitmap in the preview. Deleting an earlier image should keep the same image selected. Applying a non-null filter should replace every bitmap in `choseImg`. Beyond that, a successful compile confirms that no reference was missed.